The note printer driver has two problems. The paper does not actually get cut after a print job. Also, the job reports success even when a sub-task fails to print. The paper should be cut properly, and any sub-task failure should show up in the overall result returned to callers.

Right now the loop over subData calls printSubTask for each entry, throws away what it returns, and always returns DriverPrintingResultEnum.SUCCESS. Callers therefore never learn that a sub-task failed. I'll keep printing every sub-task so that one failure doesn't cut the whole job short. Each result gets captured, and any non-SUCCESS value replaces the running result. When several sub-tasks fail, the last failure is the one reported. I could stop at the first failure instead, but that would change what gets printed, and I don't want that.

The byte array in cutPaper, 0x1B 0x21 0x0A 0x1B 0x40 0x0A, is really a print-mode setting followed by an init/reset (ESC @) and a line feed. None of those is a cut command, which explains why the paper is never cut. I'll replace it with the ESC/POS GS V partial-cut-with-feed sequence, 0x1D 0x56 0x42 0x00.

Tests should check two things. First, a failing sub-task must make the overall result non-SUCCESS while the remaining sub-tasks still print. Second, cutPaper must send exactly those four bytes.